The review screens are being aligned on consistent parameter names for analytics and shared review arguments. The archive view model still passes its stats helpers the old argument names. Those names need to match the renamed parameters so the code compiles and the naming stays uniform across the review flow.

In ReviewArchiveViewModel, archiveReview logs the delete click through stats.logButtonClicked using the named argument `action = "deleteReview"`. It then builds a ReviewArchiveStats.ReviewFirmArchiveStats with `hasFilledMessage` derived from whether message.value is non-blank. The parameters on those stats APIs are probably being renamed elsewhere, to `button` and `withMessage`, alongside the ReviewNewSharedModel.Args renames used in the suggestion view model. Named arguments that no longer exist stop compiling, so the call sites here have to follow.

I keep the named-argument style rather than falling back to positional arguments. That way the call sites stay readable and keep checking that each value lands on the intended parameter. The values themselves do not change: the "deleteReview" string, the blank check on message, hasFilledAttributes, selectedReason and analyticsParams all stay the same. Nothing about Loading or the job guard changes either. I still need to check the stats class definitions and any other callers or tests that use the old names. A test only needs to confirm that the logged button name and the message flag are still reported as before.